The multi-select action mode in the video list cannot be built against the standard AppCompat support library. Its callback implements a type named `android.support.v7.view.c`, and its methods are called `a` and `b`. These names do not match the public API, so the class does not compile or wire up as a real action mode callback. The goal is a callback that works with the normal support library action mode, so that select mode opens, handles item clicks and closes as before.

Today the callback stores a `VideoListActivity`. It overrides four methods, and each takes an `android.support.v7.view.b` as the mode. The one-argument `a` logs "onDestroyActionMode" and deselects everything when `selectedCount` is above zero. `a(mode, Menu)` logs "onCreateActionMode", inflates `ExtraResourceIds.video_list_mode` through `mode.a()` and stores the mode on the activity. `a(mode, MenuItem)` handles `ViewIds.allSelectBtn` and other items. `b(mode, Menu)` logs "onPrepareActionMode" and returns false.

The log strings and the signatures tell me which public method each one stands for. I will rename them to `onDestroyActionMode`, `onCreateActionMode`, `onActionItemClicked` and `onPrepareActionMode`. The interface becomes `ActionMode.Callback`, the parameter type becomes `ActionMode`, and `mode.a()` becomes `getMenuInflater()`. I won't alter any bodies, so the behaviour stays the same: deselect on destroy, return true from create and false from prepare.

This cannot be done in this file alone. `VideoListActivity` has to extend `AppCompatActivity`. Its `actionModeCallback` and `actionMode` fields need the public types, and it has to start the mode with `startSupportActionMode` and end it with `finish()`. `DeleteVideosTask` also ends the mode and needs the same `finish()` call. The activity has other unclear calls nearby, such as the popup menu and the fragment manager, and these should be renamed in the same pass. Other files in the project still need a look for the same kind of names. A manual check should cover four things: entering select mode inflates the menu and sets `actionMode`; the select-all button toggles selection; pressing back while in the mode finishes it instead of the activity; and destroying the mode with items selected clears the selection.